The main menu container activity, which hosts each feature as a fragment and handles back navigation between them, calls the fragment manager, transactions, fragment arguments, lifecycle and action bar through unclear one-letter methods (f(), a(), c(), h(), t() and so on) and through setupToolbar(). It cannot be read or safely maintained like this, and it probably does not build against the base activity and support library we use. The calls should use the real support-library and base-activity APIs. Feature stacking, back navigation and title updates must behave exactly as they do now.

Today the activity opens a feature in a few steps. It builds a bundle holding "app_details" and "feature_details". It gets a fragment manager through f(), attaches the bundle with fragment.g(...), and starts a transaction with fragmentManager.a(). It then walks AppInfo.fragmentStack and reads each stacked fragment's arguments through h(). After the walk it pauses the top fragment with t(), hides it with b(...), adds the new fragment with a(id, fragment, tag), pushes it onto the stack and commits with c(). Back handling mirrors this: t(), a(pop()), s(), c(fragment), c(). updateTitle calls g().a(title), and onCreate calls setupToolbar() before using toolbar.

The cause is plain. None of these one-letter names tells the reader what happens, and several are overloaded by arity. a() starts a transaction, a(fragment) removes one and a(id, fragment, tag) adds one. c() commits, but c(fragment) shows. I work out each meaning from how it is used. f() is getSupportFragmentManager(). g(bundle) on a Fragment is setArguments and h() is getArguments. t() and s() are onPause and onResume, which matches the hide/show pairing around them. b(fragment) is hide, and g().a(title) on the activity is getSupportActionBar().setTitle(title). For the toolbar, the new WallAskNowActivity, which also extends BaseActivity, calls initActionBar() right after setContentView and then uses toolbar. So initActionBar is probably the helper the base class provides, and setupToolbar() should become that.

I am doing a straight one-for-one rename, not reworking the stack handling. The code already keeps AppInfo.fragmentStack in step with the transactions, and onBackPressed depends on that ordering. Rewriting it to use the fragment manager's own back stack would change how navigation behaves, and this task is about correctness of names only. MainActivityContainer has the same pattern in its payment flow (f(), g(args), a(), a(id, fragment, ""), c()). It gets the identical mapping, with the same ordering of setArguments before add.

While reading I notice behaviours that the new names make easier to see, and they deserve a separate look. Inside the loop, the matching branch calls remove on the newly created fragment, not on the stacked one it matched. The loop removes from the stack by index while counting up, so the element that shifts into slot i is not checked. If the loop empties the stack, lastElement() throws and the error-report path runs instead of the add. Lifecycle methods are also invoked directly on fragments alongside hide and show. I record these for follow-up rather than folding fixes into a rename, so a reviewer can confirm the behaviour is untouched.

Beyond this file, I should check the rest of the project for the same one-letter calls on FragmentManager, FragmentTransaction, Fragment and the action bar, such as any remaining f()/h()/c() usages in other feature activities. I also need to confirm that BaseActivity really exposes initActionBar and the toolbar field it assigns. The imports for Fragment and FragmentTransaction should be the support-library ones, so that getSupportFragmentManager() and these methods resolve.

A test should pin down the navigation contract. Opening a feature should add a fragment tagged with its feature name to main_frame_container, leave the previous top hidden but attached, and carry "feature_details" in its arguments. Pressing back should remove the top fragment, show the one beneath it, restore the title from that fragment's "feature_name", and restore appFeatureId from its "app_feature_id". updateTitle should change the support action bar title. The activity and MainActivityContainer should both build and launch without errors.